Several places in the app open SharedPreferences with a bare 0 as the mode argument. This happens in EmployeePojo, where the employee-related preference files and "lygdeparttype" are opened, and also in a few activities that read "LOGIN_PREFERENCE". The literal works, because it equals the private mode, but it hides the intent, draws lint warnings and makes readers look up what 0 means. The calls should state their mode explicitly so the code is self-describing. Behaviour, file names and stored keys must stay exactly as they are.

In EmployeePojo, the block that persists per-user data opens six preference files through MyApp.getContext().getSharedPreferences with mode 0. Five of them are keyed by userId: "employ", "employrid", "employisshow", "employother" and "persongroupid". The sixth, "lygdeparttype", holds only the current user's lygs and lygrid. getEmpSize opens "lygdeparttype" the same way to decide whether to filter EmployeePojo rows by rid. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and it is the kind of magic number lint flags.

I'll replace each 0 with Context.MODE_PRIVATE. The file doesn't import android.content.Context yet, so the import has to be added next to the existing ContentValues and SharedPreferences imports. An alternative is a local constant or a helper that wraps getSharedPreferences. That adds indirection for no gain, and it wouldn't read any better than the framework constant.

The same cleanup applies elsewhere. EditBqSelPeopleActivity opens "LOGIN_PREFERENCE" with 0 and should use Context.MODE_PRIVATE. GestureLockFragment is a FragmentActivity and so inherits the constant, so the unqualified MODE_PRIVATE is enough there. A project-wide search for getSharedPreferences calls that pass 0 probably turns up more, and those still need a look.

There is no edge case in behaviour, because the constant's value is identical. File names, keys and defaults are left untouched, so existing stored data stays readable. Because nothing observable changes, a test would only confirm that the values written by the userId-keyed block and "lygdeparttype" read back the same. It would also confirm that getEmpSize still takes the rid-filtered branch when lygs is "0".